On the notice/message list, a refresh after scrolling past the first page breaks the list. It should reload every row already on screen in one request. Instead it asks for the current page and tacks the reply onto the existing rows, so messages are skipped or shown twice. A refresh should leave the list showing the same messages, freshly loaded, with nothing duplicated or missing.

Right now queryRefresh builds the NoticeMsgListParam from pageNum and from the adapter's row count as the page size. If pageNum is beyond 1, the server reads that as "page N of size total-rows", which is an offset well past what is shown. The reply handler then checks pageNum too: on page 1 it calls setDataList, and on any later page it calls addAll. So a refresh after load-more appends to rows that are already there. That is a paging idea mixed into what is really a single reload of the whole visible window.

The request should always ask for page 1, sized to mAdapter.getDataList().size(), and the reply should always replace the adapter data. An empty list still sends a size of 0, which is existing behaviour I'm keeping. I'm not touching pageNum itself, so load-more carries on from where it was. The refreshComplete call and the getSize() check that turns off load-more stay as they are. A test should load two pages, trigger the refresh, and then check two things: that the request carried page 1 with the full row count, and that the list holds exactly those rows once, in order, with no duplicates.